When a photo upload is skipped because the same file is already loading or has succeeded, its input stream is left open. When compressing the image to JPG fails, no ERROR state is posted, so observers never learn the upload failed. Both cases should be handled cleanly.

In PhotoManager, the upload path first checks stateMap for fileUri. If the entry is loading or already successful, it re-posts that state and returns Completable.complete(), but it never closes the inputStream it was given. That stream leaks on every duplicate request, so I close it right there before returning. Further down, the Completable.fromCallable block calls imageCompression.compressToJpg(inputStream) directly. The only SUCCESS and ERROR events come from the postDocument callbacks, so an exception during compression just errors the Completable and no ERROR event is ever posted. Whatever state the file had before, probably a loading one, can stay stuck.

I wrap the compression call so that on any Exception it posts PhotoState(ERROR, fileUri, null) and then rethrows. That keeps the Completable's existing error behaviour for subscribers while matching the event contract the comment describes. I post null because no response exists yet. Whether compressToJpg closes the stream on failure still needs a look. Tests should confirm that the duplicate path closes the stream, and that a throwing compressor both emits ERROR for that fileUri and errors the Completable.